Checklists that have no working group assigned break the GPS area features. When a survey (rilevamento) belongs to such a checklist, building the area map and the data that goes with it fails with an exception, so users cannot see or work with the areas for that survey. A missing working group should be treated as a normal case. When there is no group, there is no random-inspection setting, and the regular set of GPS areas for the checklist should be used.

In AreaGPSService, two places load the working group for a checklist by calling gruppoLavoroDao.getById(checklist.getIdGruppoLavoro()) without checking the id first. In the first place, the id is read from an Integer getter and passed straight to the DAO. If the id is null, the lookup probably throws or returns nothing, depending on how getById handles it, and either way the surrounding try block fails. In the second place, inside getAreeForMap, the result is dereferenced right away through gruppoLavoro.getIspezioniRandom(), so a checklist without a group throws a NullPointerException there.

My fix is to look up the group only when idGruppoLavoro is non-null and to keep gruppoLavoro as null otherwise. In getAreeForMap, I add a gruppoLavoro != null check in front of the random-inspection condition. With no group, the random branch is skipped and the code falls through to the non-random path. I could instead make the DAO return null for a null id, but other callers probably depend on its current behaviour, so I keep the change local. The comment says this condition mirrors getSelectableAreeGpsFor, so that method still needs a look: it likely dereferences the group the same way and should get the same guard, or the map and the selection list will disagree.

In the first method, gruppoLavoro can now be null, so everything that uses it later must accept null; I need to check that. getIspezioniRandom may also return a boxed Boolean that could be null, but I leave that as it is. Tests should cover a checklist with a null group id in both paths and confirm that getAreeForMap returns the non-random areas and does not throw.